When a day ends while the driver is still driving, the day's odometer segment is sometimes never saved. This happens when the last event continues a drive that began with an earlier event. A vehicle change in the middle of an open drive can also attach the segment to the wrong vehicle. Day-end driving should always close and save the open segment under the vehicle it started with.

In the per-event loop, `vehicleId` is overwritten whenever an event carries a different vehicle, even while a segment is open. The day-end close only runs inside the block that sets `startOdometer` and logs "[DAY_DATA] : start odometer", and I take that block to be probably the one that opens a new segment. So when the final event of the day just continues a segment opened by an earlier driving event, `index == events.size - 1` is never checked. The segment is left unsaved. Separately, if the vehicle changes before the close, `saveOdometer` gets the later vehicle's id instead of the one the segment started on.

I'll move the last-event check out of the opening block so it runs for any driving event, and gate it on `startOdometer >= 0`. That way it saves only when a segment is actually open. This probably also skips the case where the opening lookup produced `NO_ODOMETER`, which I assume is negative but need to confirm. I'll also update `vehicleId` only while no segment is open, so the close keeps the starting vehicle. Tests should cover these cases: several consecutive driving events where the last one runs to day end, with exactly one save ending at the midnight location; a single driving event at day end; and a vehicle switch partway through an open drive, which should save under the original vehicle.